The check that decides whether a task's download destination can be edited compares API versions against bare numbers (2 for SYNO.DownloadStation.Info, 1 for SYNO.Core.File). Nobody can tell what those numbers mean or keep them in sync with the code that actually calls those APIs. The version requirements should be named and defined once, next to the API wrappers that depend on them.

Today canEditDownloadDestination first asks Utils.isSupportedWebAPI for "SYNO.DownloadStation.Info" at version 2 and "SYNO.Core.File" at version 1. If either fails it returns false. Otherwise it goes on to look at the task status. The literals hide why those versions matter. Version 2 of the Info API is presumably where the download-destination feature appears, and version 1 is what the Core file listing uses. If the request classes ever bump their versions, this gate would quietly drift from them. I want the gate to reference constants owned by the wrapper classes, DownloadStationInfo and CoreFileList, so one definition drives both the request and the capability check.

Behavior must stay identical. The constants have to hold the same values, 2 and 1, and the logic stays the same: the same OR of negations, then the status check. I probably need to add those constants in the net classes and import them here. The same cleanup fits other magic numbers nearby, such as the Auth version 6 check for trusted devices and the HTTP 200 comparison. A test should confirm that the result is unchanged when the supported versions sit just below and exactly at the thresholds.